The pantry category fragment's binding class does not build against the public AndroidX data binding library. It refers to a binding component type, an included-layouts type and a text adapter method whose short names (`d`, `ViewDataBinding.j`, `adapters.d.h`) are unclear and do not match the library's API. It also lacks the `setVariable` override that `ViewDataBinding` requires. I want the class to compile against the documented library types and keep the spice counter text and visibility behaving as today. The other pantry, header and list-item bindings need the same treatment so the whole module builds.

Right now the binding class imports `androidx.databinding.d` and takes it as the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j` and sets the spice counter text through `androidx.databinding.adapters.d.h`. None of those names line up with what the data binding library publishes, so the class cannot resolve them. It also never overrides `setVariable`, which `ViewDataBinding` declares abstract, so the class cannot be concrete without it. The rest already reads like a normal binding. That includes the `mapBindings` call with 7 slots and `sViewsWithIds`, the super call with 3 LiveData slots, the `onFieldChange` cases and the dirty-flag masks, so I mean to leave that logic alone.

The fix is to name the real API. The constructors take `DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, still null. Under the `0x1a` mask the counter text goes through `TextViewBindingAdapter.setText`, which is the library's adapter for a text attribute. I could write `setText` on the TextView directly, but going through the adapter keeps the behaviour the library gives bound text and matches the sibling bindings. I add `setVariable` with a `@Nullable` variable parameter, which needs the `androidx.annotation.Nullable` import. It reports that no variable was handled by always returning false. The `variableSet = true` then `false` sequence is redundant but harmless. The view model is probably still set through the typed setter on the base class, so generic `setVariable` callers get false. That is worth a check where this binding is created.

The same unclear names appear in the pantry fragment binding, the header component binding and the temp list item binding. Those classes need the same changes, including `CompoundButtonBindingAdapter.setChecked` for the select-all checkbox in the pantry binding. Further files probably share the pattern and should be searched for `androidx.databinding.d` and `adapters.d.h` before I call the module clean.

A test should inflate the layout through this binding and check three things. A spice count LiveData update should reach `tvAllitemsSpicesCounter` as text. `goneUnless` should still toggle the counter's visibility. `setVariable` should return false for an arbitrary id. The build compiling at all is the first gate.